The network interceptor keeps the record for the call it is currently handling in a field on the interceptor object. An OkHttp interceptor is shared across every call made by the client, so when several requests run at the same time on different threads, one call can overwrite the record another call is still using. Request start, URL, DNS and header timings can then land on the wrong trace. Each intercepted call should only ever write timings into the record that belongs to its own trace ID, whatever the concurrency.

Today `intercept` looks up the record with `NetworkRecordCollector.get(traceID)` and assigns it to the instance field `networkRecord`. It calls `newIndex()` on it, then runs `traceRequest`, `traceDns` and the header-timing block. Each of these goes through `getCurrentIndex()`, which reads the field again and returns its last index. Between the assignment and those reads, another thread running `intercept` on the same interceptor instance can reassign the field. The first call would then stamp its request start, URL, DNS times or header times onto the other call's record. That mixes traces and can leave one record's index half-filled.

I could synchronize `intercept`, but that would serialize every network call through one lock and hold it across `chain.proceed`, which is unacceptable. A ThreadLocal would work but adds lifecycle baggage for no gain. The record is naturally per-call state. So I make it a local in `intercept` and pass it explicitly to `getCurrentIndex`, `traceRequest` and `traceDns`, then drop the field entirely. The null check with the error report stays as it is. `getCurrentIndex` keeps its null guard, now on the parameter. The `client` field is shared configuration, not per-call state, so it stays.

`traceRequest` and `traceDns` are package-private, so I still need to check whether anything else in the package or its tests calls the old one-argument forms. Any such caller has to be updated. A test should run two concurrent calls with different trace IDs through one interceptor instance. It should assert that each record's last index carries its own URL and timestamps.